In the artist's chat room, a fan's text message does not show the fan's nickname. The server sends it with the message, but it is lost on the way to the screen. The artist should see which fan wrote each message. The room test should check that the nickname appears.

Today the test for a fan's text only waits for the message body, "plain fan". It never checks that "Fan2" appears, even though the server message carries fanNick "Fan2". In the code, RoomMessageModel has no fanNick field and its JSON adapter does not read the key. toMessageRecord sets fanNick to null. ArtiMessageEntity.toChatMessage also passes null, because the artist's database row has no column for it. So the nickname is dropped in two places: when the page is parsed, and when messages are read back from the artist's database.

Adding a column to the artist's entity would need a schema migration. Instead I keep the nickname per user id in ArtiPreferenceDataSource when pages are saved. I inject it lazily into ChatMessageRepositoryImpl, since only artist reads and saves use it. The mapper then takes a lookup function that defaults to one returning null, so other callers are unaffected. Messages with no userId or no fanNick save nothing. The test should wait for "Fan2" to appear. It should still long-click "plain fan" for the Mention and Report paths.